The in-app purchase plan screen has no route in the navigation graph, so nothing can navigate to it. Register that screen with its route, which carries a required account type and an optional account UUID. Once registered, the destination that builds this route resolves to the plan fragment, and the screen's back/close and purchase actions can be reached.

Today the routes class only registers the lock screen. There, registerLockRoute builds a FragmentNavigatorDestinationBuilder from the graph's FragmentNavigator and a route string, declares each argument's NavType and nullability, and adds the destination. The plan screen has no such registration. That is probably why a route built by InAppPurchasePlanDestination, in ScreenActionLambda's kind 4, has nowhere to land. I'll add a sibling method that follows the same shape, rather than inventing another way of registering, so the two registrations read alike.

The route pattern has to match exactly what the destination builder produces. That is the path "setup/iap/plan/in_app_purchase_plan/{arg_account_type}" with the account type's ordinal as a path segment, plus a query parameter arg_account_uuid. The account type is a non-nullable string, because a path segment can't be absent. The UUID is a nullable string, so the route still matches when the builder leaves it out.

Other pieces ship together with this. There is a Hilt inject entry for the fragment, a content lambda case for the back/close button that calls navigateUp through ScreenActionLambda kind 5, and the purchase click listener. The graph setup still needs a look to make sure it actually calls the new registration. A test should navigate with and without a UUID, and check that the fragment receives arg_account_type and gets null for arg_account_uuid when it is omitted.